The Glide thumbnail size for profile photos is written as a literal 0.1f in several adapters, including the message list and the place review list. It should be defined in one shared place, so that tuning it later is a single edit and the adapters cannot drift apart.

Today MessageAdapter loads both the recipient and the sender photo through GlideApp with the circle-crop options from the application, and each call passes 0.1f to thumbnail(). GPlaceReviewAdapter does the same for review profile photos. So the same magic number appears in at least three places. Nothing is broken, but anyone who wants a different preview quality has to find every copy, and one is easily missed. I am keeping the value as it is, so the images should look the same as now.

I'll add a shared constant to the existing Constants class and reference it from each thumbnail() call, importing Constants where needed. A shared RequestOptions or a helper method would also work, but thumbnail() is a call on the request builder, not an option in app.getGlideCircleCrop(). A plain float constant is the smallest change. Other adapters probably also have 0.1f and still need a look. There is not much to test beyond checking that the constant equals the old value.